On the settings screen, the ask-for-reminder row does not behave correctly. Its show/hide state and its tap handling are driven through a generic `section2` field rather than the reminder row, and that field no longer matches the renamed binding fields. The lookup table that finds the settings rows also still lists placeholder ids (`title`, `value1`, `section1`, `switchOption` and similar) instead of the real change-password, default-page and reminder views. The binding should find the actual rows, so the reminder row appears, hides and responds to taps as the view model says.

Right now the binding implementation fills its slots from a static `VIEW_IDS` sparse array. Slots 11 through 22 are keyed by generic ids: `title`, `container`, `value1`, `section1`, `value2`, `value3`, `section2`, `section3`, `label1`, `label2`, `switchOption` and `section4`. Slots 23 through 37 already use the real settings ids, from `deleteSavedContentTv` down to `appVersionTv`. The reminder row is handled through `section2` in three places. Its tag is cleared in the constructor. It gets `mCallback1` as its click listener when `dirtyFlags & 0x4L` is set. It takes `viewVISIBLEViewGONE` as its visibility whenever `dirtyFlags & 0x7L` is non-zero.

The base binding class has moved to descriptive field names. In that class `section2` is gone. The layout it held, `constraintLayout4`, is now `deleteSavedContentView`, and a separate `askReminderView` field is assigned from `constraintLayout2`. So `section2` no longer names anything in the superclass, and the implementation cannot keep referring to it. Even apart from compiling, keeping the old meaning would point the reminder's visibility and click at the wrong layout. The generic ids in the lookup table are probably not ids in the settings layout at all, so those slots would never be filled with the rows they are meant to hold.

My fix is to key slots 11 through 22 by the real views. Change password takes slots 11 to 13: `changePasswordTv`, `changePasswordIv` and `profileNameValueTvSeperator`. Default page takes 14 to 16: `setDefaultPageView`, `defaultPageValueTv` and `defaultPageValueSeperator`. The reminder group takes 17 to 22: `askReminderView`, `askReminderContentView`, `askForReminderTv`, `askForReminderInfoTv`, `askForReminderSwitchTv` and `askForReminderTvSeperator`. I then point the tag reset, the `mCallback1` listener and the visibility binding at `askReminderView`. I considered keeping a local `section2` alias, but that would keep the naming mismatch the base class just removed. Using the superclass field directly matches how `changePasswordView`, `defaultPageView`, `privacyPolicyView` and `rateAppView` are already handled next to it.

The slot numbers stay within 11 to 37, and the highest slot stays 37. That keeps them below the array size that, according to the comment, the constructor must pass, so that size should not need to change, though I'll confirm the number actually passed. Every key must be unique, because a repeated id in a `SparseIntArray` silently overwrites the earlier slot. The new ids look distinct from each other and from slots 23 to 37. The tagged views in slots 0 to 10 are untouched. The dirty-flag masks stay as they are, so the reminder visibility still reacts to the same view-model changes.

Some things outside this file still need a look. The casts of `bindings[n]` passed to the super constructor must give each slot's view the type the renamed base field expects, for example that the slot feeding `askReminderView` is really a `ConstraintLayout`. The settings layout XML must define every id now in the table. Since the base class also renamed its view model field to `mViewModel`, any remaining references in this implementation that use the old name probably need updating too. I'll also check that fields still listed in the base class, such as `value3` and `label2`, are fed from slots that exist.

A test should inflate the settings binding and check several things. `askReminderView` should be non-null with its tag cleared. A click on it should reach the handler behind `mCallback1`. Toggling the view model flag should switch it between VISIBLE and GONE while `deleteSavedContentView` stays unaffected. The change-password and default-page text views should also resolve to the expected widgets and not be null.